The user-info flow in the network layer imports CrashReporter and StringFormatter from packages that differ from file to file. It also imports a JSON parser from a separate `tls` package. These should resolve from one consistent place, with JSON parsing done by Gson's parser.

Right now this file imports CrashReporter and StringFormatter from app.util, and JsonTextParser from tls. The sibling network files import the same two helpers from app.util, app.support, app.utils, app.report, com.g2.app.support, app.crash, or bare crash and util packages. All of them rely on a tls JSON parser even though Gson is already on the classpath. I'm pointing every file at app.crash.CrashReporter and app.ui.StringFormatter, and swapping the tls parser for com.google.gson.JsonParser.

Here I import Gson's parser under the alias JsonTextParser rather than renaming every reference, which keeps the body of fetchUserInfoFlow untouched. The alias only fixes the name, though, not the API. In a sibling file, JsonTreeParser.parse had to become parseString to match Gson's static entry point. So I still need to check how JsonTextParser is called in this file and adjust any call that doesn't exist on Gson's JsonParser. The remaining files need the same import move. A test should confirm the module compiles and that a user-info error body still parses into the same error result, including malformed or empty input.